RemoteRepository's queryRewards, queryOrder and queryGoods reach the server through extra duplicate names on the service interface. Each duplicate only repeats an existing request's path and fields. They should call those requests by their real names, sending the same requests, so the duplicates can be dropped and cannot drift.

Today queryRewards, queryOrder and queryGoods each forward their arguments unchanged to a same-named method on ServiceRegistry.getRegistry(). Those registry methods are probably declarations on the service interface that, like the alias block being cleared there, each repeat the path and fields of another request. As I read the pairing, queryRewards maps to openRedPacket, queryOrder to checkCanOpen, and queryGoods to getInvitationUserPage. Keeping the aliases means two declarations per endpoint that can quietly diverge. So I point each method at the real request, with the same arguments in the same order.

The interface's comment above the aliases names RemoteApiClient and RemoteRepository as the callers. RemoteApiClient gets the same treatment, and the alias declarations go. Before deleting anything, I still need to search for other callers of the old names. I also need to confirm that the parameter types of openRedPacket, checkCanOpen and getInvitationUserPage match, in order, the Long, Integer and String arguments passed today. This matters most for the seven-argument queryGoods, where a swapped field would still compile. A test should pin down that each of the three methods sends the same path and the same field or query values as before.